The meeting UI delegate activity talks to the gallery pager adapter, the popup registration helper, the toast builder and the sticky NamedOption event through names like p, s, B, j, C, M7, a0(), t and fields a, b, c. Nobody reading this class can tell which call switches pages, refreshes the pager or shows a toast, and the activity is out of step with InMeetingActivity, which now uses descriptive adapter names. I want this class to use the same readable names, with no change in behaviour for page switching, gallery refresh, the breakout popup or the named-option toast/dialog.

Right now the delegate activity's small helpers forward to the gallery adapter through unclear names. selectPage calls p(index), updateGalleryVideos calls s(batches, mode), refreshGallery calls B(), d0 gets the current fragment through j() and returns it only if it is a BaseFragment, and d3 calls C(). The breakout popup is built with a0() as its context and registered through M7. When a sticky NamedOption arrives, the code removes it, skips it if field a is empty, shows a centered toast through ToastBuilder.t when field c equals 10000, and otherwise calls showTopTipsDialog with a and b.

The adapter, the popup helper, the toast builder and NamedOption now expose descriptive members, and InMeetingActivity already moves to them: refreshViewPager, switchViews, invalidateFragments, notifyDataSetChanged and clear. So I map each call here to its counterpart: p becomes switchViews, s becomes refreshViewPager, B becomes notifyDataSetChanged, j becomes getCurrentFragment, C becomes invalidateFragments, M7 becomes addPopupDialog, ToastBuilder.t becomes showText, and the NamedOption fields become name, value and timeoutMillis. I stay with a one-to-one swap instead of folding refreshGallery and d3 into a combined refresh like the one refreshPages in InMeetingActivity now does with invalidateFragments followed by notifyDataSetChanged. Merging them here would change when fragments are invalidated, and that is a behaviour change this cleanup should not carry.

I need to check a few spots. Passing this to BreakoutListView in place of a0() is only equivalent if a0() returns this activity as the context. That is probably the case, but I still need to look before relying on it. For NamedOption, I keep the comparison exactly at timeoutMillis == 10000, keep the empty-name check, and keep the showText arguments 0 and 17 as they are. The existing comments describe the code as "code value 10000" and say a null title selects the message-only layout. I'll leave those comments in place, though the new field names make the first read a little oddly. Any other callers of the old adapter, popup, toast or NamedOption names in the rest of the project have to move in the same step, or the build breaks.

Tests should check that selectPage, updateGalleryVideos, refreshGallery and d3 each reach exactly one adapter method and do nothing when the adapter is null. d0 should return null for a fragment that is not a BaseFragment. For the named option, a timeout of 10000 must show the toast, any other value must show the top dialog with name and value, an empty name must show nothing, and the sticky event must be removed in every case.